When I scroll to the top of a conversation and older messages load, the list jumps to the wrong place instead of staying on the message I was reading. The view should remain on that same message so that scrolling back through history feels continuous.

When the user reaches the top, the load-more path clears `messageItems` and rebuilds a larger window. That window starts at `start`, which is `initialMessageItemsCount` further back than the old top. `position` is computed as `allMessageItems.size() - currentMessageItemsCount`, which is the old top message's index in `allMessageItems`. That index is then passed directly to `setSelection`. But the adapter now only holds the window that begins at `start`, so the selection lands `start` rows too far down. With 50 messages and a 40-item window starting at m10, it selects index 30, which is m40, instead of m30.

The fix is to convert the index into window coordinates by selecting `position - start`. When `start` is clamped to 0 because few older messages remain, this reduces to `position`, which was already correct. I'll also correct the stale comment about `position`. The test should check that after the first load `getFirstVisiblePosition()` shows m30. It needs an extra main-looper idle after the scroll-state callback so the selection has been applied before the check.